The Instagram saver's main activity is hard to read and easy to break. Its code relies on bare literals: intent action strings, permission names typed out as strings, a Base64 flag given only as the number 0, and a permission-denied check against -1. The permission callback also has parameter names like i, strArr and iArr that say nothing. I want these replaced with the platform's named values and clear names, so the intent of each check is obvious and typos cannot slip in. Behaviour must not change, and captions already saved in the database must still load.

Right now the activity spells out several platform values by hand. The Instagram icon's fallback builds an intent from the literal action "android.intent.action.VIEW". onCreate requests storage access with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". savePost encodes the caption with Base64 flag 0, and loadPostsFromDatabase decodes it with 0. Only the savePost call carries a comment explaining that 0 means the default mode with line breaks. onRequestPermissionsResult takes i, strArr and iArr and compares the first result to -1. All of this works. It is just opaque, and a typo in any of those strings would compile without complaint.

So this is a readability change only. Intent.ACTION_VIEW holds the same action string as the literal. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same permission names. Base64.DEFAULT is 0 and PackageManager.PERMISSION_DENIED is -1. Swapping them in keeps runtime behaviour the same while letting the compiler catch misspellings. Once the code names the Base64 flag itself, the comment in savePost no longer needs to explain what 0 means. I trim it to say that DEFAULT adds line breaks and that the loader decodes with the same flag. I also drop the "(-1)" from the permission comment, since the constant now says it.

I considered removing the comments entirely, since named constants make them partly redundant. But the note that encode and decode must agree on the flag is still worth keeping, because changing one without the other would corrupt every caption read back. The same goes for the note about how the permission callback reaches its decision.

The key edge case is data already stored. Captions written earlier were encoded with flag 0, which is exactly Base64.DEFAULT. Decoding them with the constant gives identical bytes, so old rows read back unchanged and need no migration. In the permission callback I keep the logic exactly as it is. The request code is still 1, the length check is still greater than zero, and the loop still looks at the first grant result on every pass and calls finish each time it is denied. I am only renaming i, strArr, iArr and str to requestCode, permissions, grantResults and permission, and replacing -1 with the named constant. Any rework of that loop belongs in its own change so this one stays purely a rename.

Manifest needs an import from android, which I add at the top. PackageManager is referenced as a type for the first time in the callback. It may already be imported for other uses in the file, but I need to check that before building. Intent and Base64 are already used by name, so they need nothing more. No other file depends on these literals, as far as this change is concerned.

For tests, a round-trip through savePost and loadPostsFromDatabase with a caption containing non-ASCII characters should pin down that the title survives unchanged. Ideally a row written in the old format should decode the same way. An instrumented test denying storage permission should confirm the activity still finishes. With the Instagram app absent, tapping the icon should still send a view intent for the Instagram web page.